Several helpers in StringUtility copy a parameter into a throwaway local, or build a result variable only to return it on the next line. This clutters three short methods and makes them harder to read at a glance. Tidy them so each computes and returns its value directly, keeping every method's behaviour exactly as it is today, including the documented edge cases.

In the method that strips a substring from source, the concatenated string goes into a local named result and is returned on the next line. getStringAfterTheSpecifiedString copies specifiedString into a local called start and uses it only in the indexOf and length calls. getStringByReplacingTheFirstSpecifiedString does the same thing with a local called old, and it also builds a result variable before returning it. None of these locals carries meaning beyond the parameter or expression it holds, so I will use the parameters directly and return the expressions. I keep the start and length ints in the replace method, because there they do name an index and a length that the expression reuses.

The substring arithmetic must stay exactly the same, so the edge cases the comments describe still hold. An absent specifiedString in getStringAfterTheSpecifiedString begins at index length minus one, so "abcdef" with "xy" gives "bcdef". An empty one returns the whole source. An absent string in the replace method makes substring throw StringIndexOutOfBoundsException. I keep those comments. Existing tests, if there are any, should cover these cases plus a normal replacement of only the first occurrence. Callers need no change.